Our hand-written compiled GraphQL selections mark fields as non-null or as lists by calling the underscore-prefixed helpers `_notNull` and `_list` on Apollo's `CompiledGraphQL`. We want these selection classes to stop depending on those helpers and to build the wrapper types directly. This includes the transaction entry selections, pay bill, savings wallet and shareable receipt.

Every field must keep exactly the same type: the same non-null wrapping, the same list-of-non-null shape for receipt fields and intro bullets, the same names and the same order. Parsing and cache normalization must behave exactly as they do today.

Today `TransactionEntrySelections` builds each non-null field with `CompiledField.Builder(name, CompiledGraphQL._notNull(X.type))`. `baseReceiptFields` is the one list, built with `CompiledGraphQL._list(CompiledGraphQL._notNull(ReceiptFieldType.type))`. Nullable fields go through `Helpers.nullableField`, and the polymorphic parts are `CompiledFragment.Builder` entries. So the only coupling to `CompiledGraphQL` is those two wrapper helpers, and the file imports the class for nothing else.

I want our code to call the type wrappers by their real classes instead of the underscore-named shortcuts, whose role is unclear from the name alone. `_notNull(t)` and `_list(t)` are thin conveniences that wrap a type, so constructing `CompiledNotNullType(t)` and `CompiledListType(t)` directly should give the same compiled type objects. That is my assumption, and a test should confirm it. Doing the swap mechanically keeps the risk low.

I also weighed adding a small local helper, for example in `Helpers`, next to `nullableField`, `field` and `list`. That would only move the indirection into our own code. `PayBillSelections` also uses static imports of `_notNull` and `_list`, and renaming those would read shorter but keep the dependency. Direct construction is explicit and needs no new code of ours, so I'll use it everywhere.

Nesting order is the one place a slip would silently change meaning. `baseReceiptFields` must stay a nullable list of non-null `ReceiptFieldType`: the list wrapper goes outside and the not-null wrapper inside. The same holds for `introScreen` in `SavingsWalletFields`, whose comment says the list itself may be null while its bullets are not. The helper-built fields must stay as they are. These are `Helpers.nullableField`, `Helpers.buildField`, `Helpers.field` and `Helpers.list` in `ShareableReceiptSelections`, and what `Helpers.list` builds internally still needs a look. The conditional `updatedScratchCards` field in pay bill keeps its bare nullable type and its `isCustomerApp` condition. Field order in `transactionEntryFields` matters because `__typename` leads and the fragments follow, so I change nothing but the type expressions.

In each touched file I drop the `CompiledGraphQL` import and add `CompiledNotNullType`, plus `CompiledListType` only where a list wrapper is built. `ShareableReceiptSelections` needs only the not-null one. In `PayBillSelections` the two static imports of `_list` and `_notNull` go away and the class imports replace them. Beyond the files I'm editing, other selection classes probably use the same helpers, so I'll search the project for any remaining `CompiledGraphQL._notNull`, `_list` or static imports and convert them too. That way the dependency actually disappears instead of lingering in one spot.

A test should pin down the resulting shapes rather than the construction style. For `transactionEntryFields` it should assert that each field's name and order are unchanged. Non-null fields should carry a not-null wrapper around the same scalar, for example `MoneyScalar` for `amount`, `fee` and `balance`, and `BooleanType` for the flags. `baseReceiptFields` should be a list wrapping a not-null `ReceiptFieldType` with `receiptLineFields` as its selections. The same kind of assertion should cover savings wallet `introScreen` and the shareable receipt option fields. Beyond that, parsing a representative transaction entry response for each fragment type, as well as a pay bill response, should still succeed.